The Google sign-in code in the login and sign-in fragments uses placeholder names: a method called openSomeActivityForResult and a launcher field called someActivityResultLauncher. They say nothing about what they do. They should be renamed to show that they start Google sign-in, with behaviour unchanged.

Right now LoginFragment's Google button click listener calls openSomeActivityForResult(). That method gets the sign-in intent from mGoogleSignInClient and passes it to someActivityResultLauncher, which is registered as a field initializer with StartActivityForResult. SingInFragment does the same for btnLoginGoogle3. The names look like boilerplate left in from a sample, and a reader can't tell which flow the launcher serves. I'll rename them to openGoogleSignIn and googleSignInLauncher, and use the same names in both fragments so the two stay parallel.

This is only a rename. The launcher stays a field initializer, because the comments say it has to be registered before the fragment is created or reaches STARTED, and the callback bodies stay as they are. The method is public, so I still need to search the project for any outside caller of openSomeActivityForResult before renaming it. No behaviour changes, so a test only needs to confirm that tapping the Google button still opens the sign-in intent.